In GymDetailPresenter, the request that fetches studio info builds its form parameters in a map named rentParams. That name has nothing to do with renting, so it misleads anyone reading or changing the call. The map should carry a neutral name that matches its use. Nothing in how the request behaves should change.

The studio-info request builds the URL for "api/studio/getStudioInfo/v3". It puts the studioId into a HashMap called rentParams and passes that map through ParamsUtil.getLoginedParams to HttpUtils.doPostForm. The name rentParams is probably left over from a rental request, since nothing here has to do with renting. A reader could wrongly think this call shares parameters with some rental flow. I'll rename the local variable to params, which says what it is without implying a domain it doesn't belong to.

This is a purely local rename. The map is declared, filled and used within those few statements, so nothing outside the method refers to it and no other file needs touching. The key "studioId", the URL, the form post, and the listener callbacks all stay the same, including the existing mView null check in onResponse. No new test is needed beyond confirming that the method still compiles and the request sends the same form fields.